Composable lambdas across the UI code return the unit value through an unclear alias, `N5.z_2.a`, rather than the standard Kotlin `Unit`. This makes the code harder to read and ties it to an opaque helper. Every such return should use the standard Kotlin unit singleton, and behaviour should stay the same.

In ShapedButtonContent the composable body opens a column, runs the animated-visibility call, and closes the node with `impl.p(true)`. It then returns `z_2.a`, which is imported from `N5`. Several sibling classes assign `N5.z_2.a` to a variable typed `kotlin.Unit`, so that value is probably the Kotlin unit singleton under an unclear name. Returning `Unit.INSTANCE` directly says what is meant and drops the dependency on `N5`. Callers that check or cast the result to `Unit` should see the same object, though whether `z_2.a` really is `Unit.INSTANCE` still needs a check.

The same swap is needed in every lambda that returns `N5.z_2.a`. Files that import `z_2` change the import to `kotlin.Unit`. Files that use the fully qualified name switch to `kotlin.Unit.INSTANCE`. Once nothing references `N5.z_2`, I can consider retiring it. A test should confirm that these lambdas return `Unit.INSTANCE` and that the composition output is unchanged.